Several identifiers across the app are misspelled, including the description parameter in the notification-saving method on the database handler, plus similar typos for quantity, city and form validation elsewhere. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In `DatabaseHandler.addNewNotification`, the second parameter is spelled `descritpion`. That name is logged together with the title and URL, and stored under `KEY_DESCRIPTION`. The stored value is correct, so this is only a naming fault, but the same misspelling runs through `Notification_Model`'s field, constructor and getter. Other spellings are also wrong: `getMenu_qaunity`, `updateQunatity`, `ctiy_name` and `isValidatForm`. The cleanest fix is to rename each one everywhere at once. The alternative, keeping old names as aliases, would leave both spellings alive.

A parameter rename inside this method cannot affect callers, since Java binds arguments by position. Renaming `getDescritpion` and the other public members does break every call site, so all of them have to change together, and I still need to check for remaining references. The notification description is still logged and stored under `KEY_DESCRIPTION`, and the timestamp handling stays as it is. A build plus a check that a saved notification reads back with its description intact is enough.